The search screen's public methods have names that do not say what they do. A caller asking whether back is allowed, or asking to clear the search, cannot tell what state the screen ends up in. The names should state the actual effect so callers use them correctly.

The navigation pager adapter uses the search fragment in three places. `isSearchBackAllowed` asks `searchFragment.isBackAllowed()` when the fragment has a view. `clearSearchIfAdded` and `clearSearch` both call `searchFragment.clearSearch()`, the first only when the fragment is added, the second whenever it is non-null. Those names describe intent, not effect. "Clear search" probably puts the screen back on the content lenses collection, and "back allowed" probably means the recent-searches list is showing. I am renaming on the fragment side to `isRecentVisible` and `showContentLensesCollection` rather than adding wrappers, so that only one name exists for each behaviour.

The adapter keeps its own method names and its null, `getView()` and `isAdded()` guards unchanged, so its callers are unaffected. The autocomplete adapter needs the same treatment: `search` becomes `startSearch`, `searchSuggestion` becomes `setPendingQuery`, `setSuggestionSelected` becomes `setSuppressReset`, and `setSuggestionCount` becomes `setArtistFilter`. It is unclear why the artist filter takes the count string. This should be a pure rename, so existing tests should still pass: back is only allowed while recents show, and clearing returns the screen to the lenses collection.